The shared helper class in androidx.recyclerview.widget is called j_2, and its methods have one-letter names like A, x, r, q, p, w and i. Call sites across the app, including the hex-colour checks in DalroVelMapper, read as opaque calls. Readers cannot tell that one call is a regex match, another closes composer groups, and another builds a property reference. The helper class and its methods should have descriptive names, and every caller should use them, with no change in behaviour. Then the mapping, UI and storage code can be reviewed and maintained without tracing into the helper for each call.

In DalroVelMapper, the badge background branch and the caption text-colour branch both decide whether str and str2 are valid hex colours. Each calls j_2.A with the pattern "^#([A-Fa-f0-9]{3}|[A-Fa-f0-9]{4}|[A-Fa-f0-9]{6}|[A-Fa-f0-9]{8})$", once per value, and joins the two results with &&. If either value fails, the code falls back to ColorResourceByToken, using BackgroundColor.fillPrimary or TextColor.primary. Otherwise it uses ColorResourceByUiModel. The logic is fine. The trouble is that "A" tells a reader nothing, and the nearby comments have to explain what the call does.

I'm renaming the class to SharedSnippets and giving each method a name for what it does. A becomes matches. The x used in the Compose files becomes endThreeGroups, and r becomes appendIntAndChar. q becomes wrap, p becomes join, w becomes putString, and i becomes propertyReference. I considered adding a local wrapper or a hex-validation helper inside DalroVelMapper. That would clean up this one file, but every other caller would stay cryptic, so renaming at the source is the better fix. I'm also leaving the regex literal duplicated inline. Pulling it into a constant would be a separate change, and the goal here is a rename with no behavioural difference.

Every reference has to move together, or the build breaks. That covers Java imports and fully qualified calls, and the Kotlin ErrorState as well. I still need to search the whole project for any remaining j_2 reference, including reflection, string lookups and keep rules for the helper class, because those would not fail to compile. Argument order and types stay exactly the same. For example, matches still takes the pattern first and the input second, and endThreeGroups keeps its three boolean flags in the same order.

Tests should pin down that hex validation is unchanged. "#0A0" and "#FF00AA80" should map to ColorResourceByUiModel, while a value with five digits or no '#' should fall back to the token. A case where only one of light or dark is invalid should also fall back, since one failing value drops both. A toString check on ErrorState and ReelsBarSetting would confirm that wrap and appendIntAndChar still produce the same strings.